Several editor edits do more than the user asked for. Taking bold or italic off a selection that only partly overlaps a styled run leaves the wrong parts styled. Opening the top or bottom margin slider on an element whose stored margin is above the slider's maximum of 40 fails. Backspace on a selection that starts at the beginning of a paragraph merges the paragraph into the one above instead of deleting the selection. Near the 1500-character limit, merging paragraphs drops text, and pasting or editing trims more than the excess. A colour applied to one run is reported as the whole element's colour. Each edit should change only what the user meant.

Each of these bugs has its own cause in the editor code, and I want one test that walks through all of them in a single editing session. When bold comes off a range, the span handling in SpannableUtil only splits a span that fully contains the selection. A span that starts before the selection and ends inside it is left alone, and so is a span that sits entirely inside it. So making "hello" bold and then removing bold from "lo wo" does not leave just "hel" bold. I plan to add a branch for any overlapping span. It removes the span and puts back only the parts that lie outside the selection. The italic path has the same gap and gets the same fix.

The margin buttons in FloatingOperationBar set the slider straight to the stored marginTop or marginBottom. A stored value of 50 or 60 is past the slider's 40, and the Material Slider probably rejects a value outside its range. The bar already has transform2LegalValue with MIN_MARGIN_DISTANCE and MAX_MARGIN_DISTANCE, so I clamp through that rather than widen the slider or rewrite the stored style. The slider should simply open at 40.

For backspace, TextManager's key handler merges a non-title field into the previous element whenever cursorIndex is 0. That is also true when a selection starts at 0, so selecting "hello " and pressing backspace merges the paragraph upward. The fix is to require selectionEnd to be 0 as well, which means nothing is selected. The merge has an ordering problem too. notifyTextChange(elementId, 0) runs only after the text has been inserted into the previous field. While that insert runs, the limit check counts the moved text twice, and the previous field's watcher can trim it. Zeroing the merged-away element before the insert fixes that.

The quote and todo watchers undo the character before the cursor whenever the total is at the limit. That undo is itself a text change, so afterTextChanged fires again and cuts another character. A paste that goes past the limit therefore loses more than its overflow. An edit near the start can also trigger the undo with the cursor at 0. I plan to record in onTextChanged whether the change added text, and to undo only when it did and selectionStart is above 0. The watchers keep reporting the whole current length as before.

Colour works the same way. In the shared-style pass, a child with a null colour never cleared the element's shared colour. So when only "hello" is coloured, the element claims the colour even though " world" has none. Clearing the shared colour whenever a child's colour differs fixes this. The existing assertion in WriteDiaryTest then has to change: the colour belongs to the first child, and the element style's colour becomes null. Separately, the bar sets textStyleGroupWrapper to VISIBLE after an animation, and I am changing that to GONE. Whether the new test's clicks on the text style button depend on that still needs a look.

In the new test, add() needs to return the new EditText so the test can focus and edit the paragraph and quote it creates. The test should pin down these results. After the bold toggle, the only bold span is 0 to 3. The slider reads 40 for both margins. Backspace on the selection leaves "t" and "world". A merged paragraph of 1494 "b"s survives in full. A pasted "abcdefgh" loses only its "h". A later delete at the start leaves exactly 1496 characters.